Long names get cut to 18 UTF-8 bytes with "..." appended. When byte 18 lands in the middle of a multi-byte character, such as CJK text or emoji, the name shows a replacement glyph before the ellipsis. The cut should drop the partial character whole, so the visible text stays valid. Separately, the char-based split of long names makes a 21-char second segment and a 19-char third one. The segments should be equal 20-char pieces.

In TextFormatter, a name longer than 18 bytes has its first 18 bytes copied into an 18-byte buffer. The code then decodes the whole buffer as UTF-8. If byte 18 (the first one dropped) is a continuation byte, the character it belongs to started inside the buffer, and the decoder turns that fragment into a replacement character. My fix is to start at index 18 of the full byte array and step back while the byte matches the 10xxxxxx pattern, which means masking with 0xC0 and comparing to 0x80. I then decode only buffer[0, end). This is cheaper than decoding and stripping replacement characters, and it cannot drop a character that was truly present. Indexing bytes[18] is safe because the branch only runs when length > 18. For ASCII, or when byte 18 is a lead byte, end stays 18 and the output is unchanged. Valid UTF-8 needs at most three steps back. The same logic has to go into RelationshipFragment and BornTimeFragment, which truncate the same way, and the comments should describe the new cut.

In the char-count branch, the name is split at 20, 41 and 60. That gives pieces of 20, 21, 19 and the rest, probably by mistake, so I move the middle boundary to 40. Tests should cover a name whose byte 18 splits a 3-byte character, an exactly 18-byte name left whole, and the segment lengths for names over 60 chars.